The Jalali calendar test compares the Gregorian date with the date produced by constructing a JalaliCalendar from ICU's Persian year, month and day. It does this by exact Date equality over a range of years. It fails even when the calendar date is correct, because the time-of-day parts may differ. The test should check only the calendar day, so it flags real conversion errors and nothing else.

The loop walks a GregorianCalendar from 1990-01-01 until the year reaches 2060. Each day it reads ICU's Persian year, month and day and first checks the string form against jalali(). It then asserts that gregorian.getTime() equals new JalaliCalendar(year, month, date).getTime(). That second check compares full Date instants, milliseconds included. The Gregorian side sits at local midnight. The JalaliCalendar side probably keeps whatever time-of-day or time-zone fields it is built with, perhaps the current time. So the instants can differ while the day is correct, and the failure tells us nothing about the conversion.

My fix is to format both dates with a SimpleDateFormat using "yyyy-MM-dd" and compare the strings. I create the formatter once, outside the loop. I prefer this to clearing the hour, minute, second and millisecond fields on the JalaliCalendar. It leaves the class alone and states the intent directly: only the date matters. Both sides format in the same default time zone, so a day boundary shift can't creep in. The first assertion stays as it is.